The scene shortcut grid does not line up with the shared hint dialog and the main view model that it depends on. Each screen that opens TextHintDialogFragment passes the message, text size, button labels and click callbacks under a different set of argument names, and this screen reads the admin flag through a getter call. The grid should use the same message, size, cancel/confirm label and cancel/confirm callback arguments as the other screens, and read the family admin flag as a plain property. Admin gating, the dialog text and navigation must behave exactly as they do now.

Today SceneGridFragment asks `mainViewModel.getFamilyAdmin()` in four places: when the family LiveData emits a non-null value, when building `SceneGridAdapter`, in the add-button guard that shows the `administrator_hint` toast to non-admins, and in the run-scene branch that chooses between opening the setting hint and the non-admin path. `setShowSceneHintDialog` builds a `TextHintDialogFragment` with `text`, `textSize`, `leftText`, `rightText`, `positiveBtnClick` and `negativeBtnClick`. The confirm lambda works out `sceneIsPreSet` from `GO_HOME` and `GO_OUT`, then navigates to update when the scene id is non-empty and to add otherwise.

The problem is drift. The other dialog call sites each use their own names for the same slots: `content`/`contentSize`, `msgInfo`/`certain`, `positiveListener`/`laterListener`, and so on. They cannot all match one constructor. I am settling every caller on one vocabulary: `hint`, `hintSize`, `hintColor`, `cancel`, `confirm`, `onConfirm`, `onCancel`, plus `correlation`, `onCorrelation`, `isShowTitle` and `isShowCorrelation` for callers that need them. The view model's admin flag should be read as the Kotlin property `familyAdmin`. That matches how `familyId` is already read here and how AutomationListFragment passes `mainViewModel.familyAdmin` to its adapter.

I could keep the old names alive as aliases or overloads on the dialog. That keeps several vocabularies in place and makes it unclear which argument wins when two are given. Updating the call sites is mechanical and leaves one way to write the dialog, so I prefer it.

The mapping needs care, because swapping a callback turns confirm into cancel without any compiler warning. Here `rightText` holds `go_to_set` and `positiveBtnClick` does the navigation, so both belong to `confirm`/`onConfirm`. `leftText` with `cancel` and the empty `negativeBtnClick` go to `cancel`/`onCancel`. `title` keeps its name. This call passes no colour, title-visibility or correlation arguments, so I still need to check that the dialog gives those parameters defaults; otherwise this call needs explicit values the way SceneKeyListFragment passes them. The admin reads should stay as they are: the grid still reads the flag fresh at each use rather than caching it, so a family switch caught by the observer still refreshes the adapter through `setFamilyAdmin`.

Other things must change at the same time: every other `TextHintDialogFragment` caller, every caller of the admin and family-id getters, and the view model itself so it exposes them as properties. A test should pin down four things. First, a non-admin tapping the add button gets the toast and no navigation. Second, an admin tapping a scene that is not open sees the dialog with the `scene_shortcut_setting_hint` text. Third, confirming goes to scene update when the id is non-empty and to scene add otherwise, with `sceneIsPreSet` equal to "1" only for `GO_HOME` or `GO_OUT`. Fourth, cancelling the dialog does nothing.